In DonationFragment, two local variables are named `el`: one holds the amount text in the seek bar listener and one holds the details link. The name says nothing about what it holds, which makes these short blocks harder to read than they need to be. Give them descriptive names. Behaviour must stay exactly the same.

In `onProgressChanged` the code stores `presenter.donationAmount` in `el` as a string when the amount is above zero, and null otherwise. It then puts that into `binding.tvAmount` and moves the cursor to the end when the value is not null. In `onDetailsLinkClick`, `el` is `details.link`, with an early return when it is null, and is then passed to `openUri`. Renaming these to `amountText` and `link` lets each block explain itself. Neighbouring code is getting the same treatment, such as the margin value in the indicator and the segment variables in the courier route code. I am choosing a rename over restructuring, such as inlining `details.link` with `?.let`, so the null handling and control flow stay exactly as they are.

Because each name is local, nothing outside these two functions needs to change. The zero-clears-the-field case and the null-link early return stay the same. No new test is really needed. Any existing check should still confirm that progress 0 leaves the field empty and that a positive value puts the cursor at the end.